The person info main screen has tests for its other actions, but nothing covers moving a person out of one unit into another. A regression in the "out" flow could go unnoticed. I want a test showing the transfer records the destination unit and the out flag on the person.

The fixture setup enters and platforms units XP1 through XP4, adds a person to each, and the existing tests use those for things like sending a bill to audit. None of that touches the btn_out path, which opens the PersonInfoMainOut dialog. So I need a source unit with a person in it and a separate destination unit. I'll add XP5, entered and platformed with person P1501, and XP6, only entered. That gives the test its own data, so it doesn't disturb the XP4 audit test.

The test opens "PersonInfoMain per", selects XP5, clicks the first row, and opens the dialog through clickForDialog typed to PersonInfoMainOut. It sets taInput_en to XP6 and confirms with btn_ok. The assertion reads sal_person for en_code 'XP5' and checks that outen_code and inout_flag concatenate to "XP6|1". One query then pins down both the destination and the out flag.